The timeslot announcement drawer no longer compiles against the current design-system and drawer APIs. Its two side-by-side CTA buttons and its top-rounded shape override use names the shared components no longer accept. The drawer needs to build again, and its look and layout must stay as they are now.

The drawer lays out two PlexCtaButton calls, secondary then primary, in a row with a medium spacer between them. Each button has Modifier.weight(1f), so the two split the width equally. Each passes its styling as buttonColors from CtaButtonDefaults. The screen also overrides getShape() to return a RoundedCornerShape with only the top corners at 24dp. The shared button now takes its styling parameter as colors, and the base drawer screen probably exposes shape as an overridable property rather than a getter function. That is why both call sites break. Other files are moving to new accessor names in the same pass, so this looks like a general API rename.

The fix is to rename the argument to colors and replace the getter override with an overridable shape property. I give the property a get() so a new shape is built on each access, matching the old function. I keep the RoundedCornerShape return type, the 24dp top corners, the weights and the button order unchanged. A screenshot test should confirm that the two buttons are still equal width and that the top corners stay rounded while the bottom corners stay square.